The login subscriber and its sibling request classes refer to RxJava scheduler and observable types through opaque short names such as p.s.a.c(), p.l.b.a.b() and p.d_2. These are hard to read and easy to get wrong. The code should use the readable RxJava names and keep the same behaviour.

BaseLoginSubscriber passes p.s.a.c() and p.l.b.a.b() to its BaseRequest parent, and subscribeLogin takes a p.d_2 of the authentication response. From the way these are used, and from the sibling classes, the first is probably the io scheduler for subscribing, the second the Android main-thread scheduler for observing, and d_2 is rx.Observable. I plan to write these out as rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.Observable, fully qualified, so I need no new imports in this file. The subscribing call stays as .J(this::handleAuthResponse, this::onError) for now, and whether J still resolves on rx.Observable needs a look.

The same substitution has to happen in every BaseRequest, CachedSource and RequestSource subclass, including the createSource and createObservable overrides. Their signatures must match the parent's types or compilation breaks. The build is the main check. A test should pin down that login still subscribes on io and delivers handleAuthResponse on the main thread.